The migration that prepares stored swatch colours for name search still gets its context through the old context accessor on ColorcatchApplication. The rest of the codebase is moving to a single accessor for the application-wide context, and this helper should follow so the old one can be retired. The migration must keep working exactly as now. It should still read and write its progress flag in the same default SharedPreferences, so a finished migration is not run again and a half-finished one is retried.

Today updateNameForSearch calls PreferenceManager.getDefaultSharedPreferences(ColorcatchApplication.getContext()) five times. It seeds DB_UPDATE_FOR_NAME_SEARCH with UPDATE_TODO when the key is missing, then reads it back. Unless the value equals UPDATE_SUCCEEDED, it marks the flag UPDATE_IN_PROGRESS, loads every SwatchColor, adjusts them, and writes them back in one updateInTx call. Only after that does it store UPDATE_SUCCEEDED. The logic is sound. The only problem is which context accessor it uses. DBHelper is moving to getAppContext() for databaseList, the open helper and string lookups, so this method should do the same. Otherwise it is probably one of the last callers keeping getContext() alive.

I will only swap getContext() for getAppContext() at each of the five calls. The repeated getDefaultSharedPreferences calls suggest caching the prefs in a local variable. That would be a tidy-up, though, and it is not needed here, so I keep the edit to the accessor swap. The part that must not move is the ordering: the flag goes to IN_PROGRESS before the work and to SUCCEEDED only after updateInTx returns. The daoSession access stays as it is.

The main thing to check is that getAppContext() returns the same application context getContext() did. If it returned something else, the default SharedPreferences could be a different file. The flag would then look unset, and the migration would run again on every device that already finished it. A test should pin this down: with the flag already at UPDATE_SUCCEEDED, no SwatchColor is rewritten, and from a fresh state the flag ends at UPDATE_SUCCEEDED. I also need to search the project for remaining getContext() callers before removing that accessor.